The bus order writing screen's test does not check what happens when the user taps pay before adding any passenger. That path should bring up a prompt asking the user to add a passenger (message "请添加乘客"), which the user can dismiss before carrying on. The test should guard this behaviour so that a regression, such as the prompt disappearing or its wording changing, gets caught.

The BusOrderWriteActivityTest flow today opens the write screen from the list, waits until the line's double speed offer view is shown, and then goes straight to tapping add_btn to pick a passenger. Nothing exercises payBtn while the passenger list is still empty, so the guard that is supposed to stop payment and ask for a passenger is untested. I want to cover it at exactly that point in the existing flow, because the screen has loaded and no passenger has been chosen yet. Writing a separate test would mean repeating the whole navigation setup.

I click payBtn and idle the main looper. Then I take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog, on the assumption that the activity uses the support v7 dialog; I should still check that. I assert that the android.R.id.message text equals "请添加乘客" and click BUTTON_POSITIVE to dismiss it. After the click I idle the looper for one second using java.time.Duration, not a plain idle. Any delayed dismissal or animation probably has to settle before the add_btn step, and a plain idle might not run those delayed tasks. The test needs the new imports for DialogInterface, AlertDialog, ShadowDialog and Duration, and no production code changes.